Session revocation and current-user fetches in AuthenticationManager go through the general preferences client from ChatFactory. These are authentication operations, so they should go through the dedicated auth flow client. That keeps auth calls in one place and out of the preferences path.

Right now revokeSession and fetchUserThenRun both get a client from ChatFactory.getPreferences() and call revokeSession() or getCurrentUser() on it, subscribing on the io scheduler. Those calls are auth concerns sitting on the preferences client. I'll point both at ChatFactory.getAuthFlow() and keep the rest of each method as it is. That way the object I get back has to offer revokeSession and getCurrentUser with the same reactive return types. Adding wrappers to the preferences client would leave the auth logic in the wrong place, so I'm not doing that.

For edge cases: revokeSession already checks for null and, per its doc comment, fails with IllegalStateException when there is no client. That behavior has to carry over when the auth flow is missing, and the doc comment, which still says "preferences client", should be updated. fetchUserThenRun calls getCurrentUser with no null check, so a missing auth flow will probably throw there, just as a missing preferences client would today. Other callers of getPreferences for these methods still need a look. Tests should confirm that both paths call the auth flow client and that revokeSession still errors when it is absent.